On the profile screen, saving communication preferences does not reliably put each marketing switch into its own consent flag. A member who ticks post and unticks e-mail can end up with a different marketing consent stored and read back. The current test for this flow toggles only SMS and checks little else, so it cannot catch such mix-ups. The member's choice for each channel must be sent in that channel's flag and shown again exactly as chosen. These are consent records, so a wrong flag records a choice the member never made.

The profile test for F10 opens the profile, waits for the e-mail box to show checked, clicks SMS and saves. It then checks that SMS is checked, that e-mail is still checked, and that the stored marketing consent has SMS set. It never turns e-mail off and never looks at post or phone. So a swap between e-mail and post in the save path passes unnoticed. The save path does have such a swap. ConsumerConsent.create hands its e-mail argument to MarketingConsent.create in the slot that factory treats as post, and the post argument in the e-mail slot. ProfilePresenter.buildConsent also passes the view's getters in an order that fits the boxes they really read only through that swap, not their names.

I am fixing the argument order in ConsumerConsent.create, in buildConsent and in ConsentPresenter, where the order becomes data processing, e-mail, SMS, phone, post, profiling. In buildConsent I am also adding a comment that says which box each oddly named getter actually reads. All six arguments are booleans, so a wrong order still compiles. Only a test can pin it down.

The test should change exactly one marketing channel in each direction. E-mail starts checked, so I untick it, and post starts unticked, so I tick it. Then I wait for the read-back to disable the post box. The stored marketing consent must then have post set and e-mail, SMS and phone all unset, and the boxes must show post checked and e-mail unchecked. If post is crossed with any other flag, one of these checks fails, which the old SMS-only check could not do. The consent-migration test gets the same single-post-switch treatment. That test also now expects the screen to leave after a successful save, with no save-error dialog shown.